SendStatusHandler, like the other network handlers that share its pattern, carries throwaway local variables that add noise without adding meaning. A cast result is held only to be passed on at once. A copy of the status code sits beside repeated reads of the original field. The Crashlytics instance and a new exception are each held in a local only to be used on the next line. The code should read more directly and behave exactly as it does today, so the handlers are easier to scan and keep consistent.

In SendStatusHandler, onResponse casts the reply to String, stores it in resObj and hands it to handleResponse. In onErrorResponse, statusCode is copied from response.statusCode. The 404 and 503 branches still compare against response.statusCode directly, and the copy is used only in the fall-through message, which is the number followed by " - " and MSG_GENERIC_ERROR. After the try/catch in onErrorResponse, and in the catch inside handleResponse, the code stores FirebaseCrashlytics.getInstance() in crashReport and builds an Exception in ex only to call recordException once.

I plan to inline each of these. The cast goes straight into the handleResponse call. The fall-through message reads response.statusCode, the same field the other branches already use. Each Crashlytics call becomes one chained statement. I considered the opposite direction, using the statusCode local in every branch. Inlining is smaller and removes a name that only half the method used. Behaviour does not change. A non-String reply still throws ClassCastException before handleResponse runs. The fall-through string keeps the same format. The Crashlytics message is still lastRequestKey, a space, then the error text or the raw response. It is still recorded on every error in onErrorResponse after the try/catch, and inside the catch in handleResponse.

The same cleanup has to be applied to the sibling handlers, and other handlers with this shape probably need it too. Tests should fix the current behaviour. For an unlisted status, the callback should receive "ERROR" and the code followed by " - " and MSG_GENERIC_ERROR. 404 should still map to MSG_NOT_FOUND. A String reply should still reach handleResponse unchanged.